The event/relay helper type goes by half a dozen interchangeable aliases and factory functions (StateStream, LiveValue, EventLiveData, stateStream(), emptyValue() and others). Readers can't tell they are the same thing. Consolidate on one name across the activities so the code reads consistently and the redundant aliases can be dropped.

Right now BetThreeActivity declares backPressState and howToBetSubject as StateStream, and StateStream is only a typealias for LiveEvent. The same holds for LiveValue, EventSubject, StateSubject, ValueSubject and EventLiveData. Factories like stateStream(), emptyValue(), createValue() and liveFactory() just return LiveEvent(). newEventDispatcher() also returns a fresh LiveEvent, and BetTwoActivity calls it in init while ignoring the result, so that call does nothing. I'm deleting all of these aliases and helpers and naming LiveEvent directly. A wrapper class or deprecation period would just add more indirection for no gain. Behaviour stays the same because each alias already resolved to the same constructor with the same defaults.

Deleting the aliases means every user has to move over in the same change. In BetThreeActivity that's just the import and two field types. BetOneActivity, BetTwoActivity and OrderDetailActivity change the same way. OrderDetailActivity also uses RelayFactory, and its throttled clicks can become throttleClick(500L) on the view. Other callers still need a look. A clean build will confirm nothing still references the old names. Existing screen tests should pass unchanged.